In the product query step of IAPWorkerV8's queryProducts, the local list of product IDs has a name suggesting it holds only consumable products. It actually holds both consumable and non-consumable IDs. That misleads anyone reading or extending the billing query. The name should reflect what the list really contains.

Right now queryProducts calls config.getProductIds with both IAPProductType.Consumable and IAPProductType.Non_Consumable. The comment just above says both kinds are queried as INAPP products. Yet the result is stored in productIds_Consumable. That name is wrong and also breaks the usual Java camelCase style. Someone maintaining this could easily think non-consumables are dropped or handled somewhere else, and could wrongly add a second query for them. The fix is a pure rename to productIds, covering the declaration, the log message that prints the list, and the for-each loop that builds the QueryProductDetailsParams.Product entries.

I'm not splitting the list into separate consumable and non-consumable queries. Both go to the same INAPP query, so splitting them would add code without changing what happens. Behaviour stays exactly the same: the same IDs, the same log text, and the same query list. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond checking that the file still compiles and any existing query tests still pass.